The noise-reduction screen is being dropped along with several other rarely reached test screens. Its test in the sound screens suite has to go with it, so the suite keeps compiling and covers only screens the app still ships.

Today the suite builds the NoiseReduction activity and taps three rows. "NR On Loopback" must start Func_SoundTest with the nr extra set to "on" and set the fluence parameter to "fluence=dualmic". "NR Off Loopback" must give "off" and "fluence=none". "NR On Recording" must open the voice recorder's RecorderActivity and set dualmic again. Once that screen is retired, this test names a class that no longer exists and has nothing left to check. Keeping it or rewriting it against another screen makes no sense. Several related cases elsewhere are going in the same pass: the OneSeg player, USB3 and HDMI rows, the 872 code menu, the speakerphone and the jig speaker. So I delete the whole method rather than trimming it.

The test before it still uses AudioManager and getParameters, so those stay. Activity, Intent and Robolectric may now be unused in this file, and I need to check the imports so no dead ones are left behind. I also need to look for any other reference to NoiseReduction in the project. What matters afterwards is that the remaining sound screen tests, such as the piezo speaker and ring volume checks, still build and pass unchanged.